The uploader activities call crash reporting and several shared helpers through indirections and names that no longer fit. Upload errors go through one thin wrapper, and "file missing" or "decoded path is null" problems while adding images to the gallery go to an app-state store, so they never show up next to other crashes. Shared helpers for JSON, notification ids, media scanning, EXIF owner and date, HTML text and the gallery adapter have since been renamed. I want every handled exception in these activities to reach the crash-reporting service directly, and the code to use the helpers' current names, with no change to what users see.

Right now the upload receiver's onError hands the exception to CrashReporter.report, then shows a notification and tracks an "Upload Error" event. The gallery path in addNewImagesDirectlyToGalleryAdapter does something different for its two failure cases, a file that does not exist and a decoded path that is null: it builds an Exception and passes it to AppStateStore.record. That is an odd place for these. They are diagnostic failures and belong with the other reported exceptions, not in app state. So my first goal is that all three spots send the exception to Crashlytics through logException. These are non-fatal, handled errors, and logException is the call for that.

I could keep a small project-level wrapper and only point it at Crashlytics. But the sibling uploader activity and the sticky-header group activity are moving to the library call in the same pass. A wrapper kept only here would be the one exception, so I call the library directly. The same thinking applies to the other classes that are moving to library types at the same time: permissions go through EasyPermissions, broadcasts through LocalBroadcastManager, and Volley listeners through Response. This activity only needs its own references brought into line.

Most of the rest is renaming to match the shared helpers as they are now. JsonParser.fromJson becomes parse. NotificationIds.nextId becomes IdGenerator.nextId, and it still gives each error notification its own id, so several errors stay separate. GalleryScanner becomes MediaScanner. RequestCallback becomes ApiCallback for the photo-request call. HtmlTextHelper.fromHtml becomes toSpanned. The gallery adapter's addItem becomes addPhoto. The PhotoCacheHelper calls carry the most meaning. cacheImage becomes writeOwnerIfMissing, which runs in both upload loops. getImageOwner becomes getExifOwner, and getDateModified becomes getExifDate. The new names suggest these read and write EXIF data and do not touch a cache. I still need to check that getExifDate returns the same value and format that setDate_modified expected before. If it reads the EXIF capture time instead of the file's modification time, the dates in the offline gallery could change for images that have EXIF data.

Some edge cases must keep their current behavior. When a file is missing, the loop still returns early, so later paths are not added. Logging the exception must stay before that return. When getExifOwner returns an empty value, the owner still falls back to AppSettings.getUsername. In onError, the exception is logged and the notification still shows the localized message. The server-response branch, where status code "0" means failure, now parses with JsonParser.parse. Its null checks must stay exactly as they are, because this class does not guard against a null baseResponse the way the sibling class does.

Other code also needs attention. Any other caller of the old helper names will stop compiling, so I need to search the project for CrashReporter, AppStateStore.record, NotificationIds, GalleryScanner, RequestCallback, fromHtml, cacheImage, getImageOwner, getDateModified and addItem. I also need to confirm that the Crashlytics dependency and its initialization are in place, so that logException is not called before the SDK is set up.

For tests, the key behavior is this. A failed upload should produce one logged non-fatal exception and one notification. Two failures in a row should produce two distinct notification ids. A missing image path should log a non-fatal exception and stop the loop without adding that item or any item after it. A valid image should reach the adapter and the offline repository with the owner and date from the EXIF helpers. The date check should compare against what was stored before, to catch any change in meaning.